In DialogInVPresenter, the invite request and the invite-result (accept/decline) request are subscribed without being tracked, while loginWithToken's subscription is tracked. If the dialog or view goes away while one of these calls is still running, the response can arrive late and reach a view that no longer exists. Both calls should be cleaned up with the presenter's other work, as login already is.

Right now the invite method builds its bean with the current user's token and the phone number, then calls HomeMainPresenterSingleApi.getInstance().invite(bean).subscribe(...) and throws away the result. A comment even notes that, unlike loginWithToken, it is not added to subscriptions. The agree/decline path works the same way with inviteResult, where agree_status is 1 to accept and 2 to decline. Because neither Subscription is kept, the presenter has nothing to cancel when it tears down. The ExceptionObserver callbacks can then run after the view is gone. Probably that means callbacks on a dead view and a leaked reference to it.

The fix the code already points to is the loginWithToken pattern. I keep the Subscription that subscribe returns and add it to the inherited subscriptions collection, presumably cleared by AbstractBasePresenter on detach. That is better than holding separate fields and unsubscribing each by hand, because the base class already owns the lifecycle. The observers stay as they are, and I update the comment to match. A test should check that after the presenter is detached, a response that arrives late for either invite or inviteResult does not reach the view.